When friends are removed, the app subscribes to their notification topics, and when friends are added it unsubscribes from the new ones. Users therefore get notifications from people they dropped and none from new friends. Removal should unsubscribe and addition should subscribe.

In onFriendsChangeCoroutine, the branch where the cached list is larger than the incoming one computes friendsCache minus friends, which gives the friends that were removed. It then calls subscribeToTopics on that set. The branch where the cache is smaller computes friends minus friendsCache, which gives the new friends, and calls unsubscribeFromTopics on them. The set differences and the comments are right. Only the two repository calls are the wrong way round. The fix is to swap them so that removed friends are unsubscribed and added friends are subscribed. I leave the delay, the IO dispatcher and the cache replacement alone.

A size comparison cannot catch a swap where the list length stays the same. That case is not handled here before or after this fix, and I don't plan to widen the scope now. A test should drive the function with a fake notificationRepository and check which topics reach each call when friends are added and when they are removed.